The bind-phone dialog's view binding only exposes the phone number field. The dialog also needs the area code field, the clear button, the verification code field and the send-code button. Right now code that wants to read the area code, clear the input, or drive the resend countdown on the send button has no typed handle to those views. Every view the dialog uses should be reachable through its binding.

Today FragmentBindPhoneDialogBinding holds the root LinearLayout and a single EditText, phoneEt. The static inflate method looks up R.id.phone_et and passes it into the private constructor. So the clear button, the send-code button, the area-code field and the code field cannot be reached from the binding. The bind-phone dialog wants to wire the clear and send buttons to listeners. It also wants to read the area code and phone together, and a countdown observer will disable the send button and relabel it. All of that needs typed fields on the binding.

I could keep the current pattern and pass five looked-up views into the constructor. That only makes inflate longer and more error-prone. Instead, the constructor takes just the root and resolves areaCodeEt, phoneEt, clearBtn, codeEt and sendCodeBtn itself through findViewById on R.id.area_code_et, phone_et, clear_btn, code_et and send_code_btn. To pull in the new field type I also import Button. The layout has to define those ids with matching widget types. That still needs a look, because a missing id would leave a field null, and a mismatched type would fail at the assignment. A test should inflate the dialog, type a phone number, click clearBtn and expect the field to be empty. It should also drive the send-code countdown against sendCodeBtn.